The API callbacks are full of explicit casts on `response.body()` and on Gson's `fromJson` results. The declared generic types already guarantee those types, so the casts add nothing. I want them gone so the callbacks read cleanly, with no change in behaviour.

In `ContentLoaderCallback.onResponse`, `response.body()` is cast to `ApiResponse`, and the Gson result is cast to `Content`. The callback is typed as `Callback<ApiResponse>`, so `Response<ApiResponse>.body()` already returns `ApiResponse`. The `fromJson(String, Class<T>)` overload with `Content.class` already returns `Content`. Both casts are redundant, so I drop them and leave the rest of the method alone. That includes the `body` local, the order of the `isSuccessful` checks, the assignment to `owner.content` and the `src="` rewriting.

The same noise sits in the sibling callbacks for detail, paging, comments and contact, and I clean those the same way. In the detail callback, the element cast to `Tags` inside the tag loop also becomes unnecessary, and with it the `Tags` import. I leave the `(ArrayList)` casts on the `TypeToken`-based `fromJson` calls untouched, because that overload's return type is inferred rather than fixed by a class literal. Nothing observable should change. Existing behaviour tests should pass as they are, and a test for this class only needs to confirm that a successful reply still fills `owner.content` and reaches `showContent`.